On the detail screen, the action buttons in the row do almost nothing. Each one is an empty, focusable box. Clicking it only opens the delete dialog, and only for the last button of a continue-watching item. Pressing ENTER on any other button does nothing, and LEFT/RIGHT on the remote don't move between buttons. Each button should show its content and run its action on ENTER, and LEFT/RIGHT should move focus along the row. Any thumbnail message the screen raises should appear as a toast.

Today each entry of the de-duplicated `buttons` list becomes a bare `Box` with its `focusRequester` and a `clickable`. That handler checks `hasContinueWatchingItem(viewModel)` and `index == buttons.size - 1` and opens `showDeleteDialog`; every other click falls through. Nothing draws the button and nothing handles keys. That is the fault on a TV remote. I could keep growing the `clickable` lambda, but the buttons need more than a click. They need the category detail state, the selected child and episode, the route, the back handler and the loading state to run their actions, plus key handling for ENTER and LEFT/RIGHT against `focusRequesters` and `focusedButtonIndex`. So I'll move all of that into its own button composable, `DetailButtonItem`, that takes those inputs and is invoked with the row scope and the index. The continue-watching delete case keeps its place as the last button's ENTER action.

The button actions can set `thumbnailUrl` and `isThumbnailVisible`, and probably nothing consumes them yet. So the screen gets a `LaunchedEffect` keyed on the URL that shows a `CustomToast` and clears the visibility flag, which stops it from re-firing on recomposition. Duplicates are still dropped by `toSet()`, because `indexOf` picks the first match and they would share one requester. Tests should press ENTER, LEFT and RIGHT on the detail screen through the real view models. They should check that focus moves, that actions fire, and that the last continue-watching button opens the delete dialog.